While the to-read tab is open, a refresh of that tab should replace it with exactly one fresh, visible to-read list. Today that does not reliably happen, so the user can be left looking at a stale or empty tab instead of the updated list.

In `collectPendingActions`, the stale `newToReadFragment` is removed in a transaction, and `commit()` only queues that removal. Then `selectTab(currentTabIndex)` runs at once. Because the stale flag is now set, reselecting the current tab builds a new target fragment. `selectTab` then calls `transaction.hide(currentFragment)` unconditionally, and `currentFragment` is the old fragment whose removal is still pending. Mixing a queued remove with a hide of that same, no-longer-added fragment probably leaves the new fragment not shown, or the old one still around.

I make two changes. First, I call `executePendingTransactions()` right after that commit, so the removal is finished before the tab is selected again. Second, `selectTab` hides the current fragment only when `isAdded()` is true. I keep `selectTab` as the shared path for building the tab rather than doing the rebuild inside the removal transaction, since ordinary tab switches rely on it too. The test opens tab 1 and records the fragment in `main_frame`. It then sends the refresh broadcast and asserts that exactly one visible `NewToReadFragment` other than the old one exists.